The profile page and related views call setVisibility with bare integers 8 and 0, so readers have to recall that these mean GONE and VISIBLE. We want named visibility constants throughout so the intent is obvious and the code is easier to maintain.

In UserInfoPage, the setup code hides inviteButton, vipIcon, actionRow and unbindButton by passing 8 and shows phoneBindPanel by passing 0. A comment above those calls explains what the numbers mean. The behaviour is right, but the literals are unclear. The same pattern probably shows up wherever setVisibility or getSystemService takes a raw value: progress bars in web chrome clients, tab action buttons, banner overlays, and the "layout_inflater" service string. I replace them with View.GONE, View.VISIBLE and Context.LAYOUT_INFLATER_SERVICE, which have the same values. The behaviour does not change at all.

In this file, View probably needs to be imported unless it already is. Other files need it too, and some already get it through View.OnClickListener. I keep the comments, although they are now partly redundant. A test only has to confirm that the visibility of each control is still the same after setup: phoneBindPanel is visible and the four others are gone.